In GoogleSearchResults, getFoundURLs builds its list as a raw List and ArrayList, so the compiler warns about unchecked conversion and unchecked calls. The method should return a properly typed list of UnicodeURL with no warnings and no change in behaviour.

Right now getFoundURLs takes the result elements from googleResult and builds a raw ArrayList sized to the array length. For each element it adds a new UnicodeURL made from element.getURL(). If PlainSearchEngineBase.singlePass is set, it stops after the first element. It then hands the raw list back under the declared List<UnicodeURL> return type. That works at runtime, but the raw types cause unchecked warnings and give up the type checking the signature promises. The fix is to give the list and the ArrayList the type parameter UnicodeURL. I write the type arguments out in full rather than using the diamond form, which is probably safer if the project targets an older Java level. While I am here, I move the array brackets to the type (GoogleSearchResultElement[] results) and drop the url temporary variable that is used only once.

None of this changes behaviour. The initial capacity, the MalformedURLException from the UnicodeURL constructor, and the single-pass break all stay the same. A test should check two things. With singlePass off, the list has every result's URL in order. With singlePass on, the list holds only the first URL.